Built events cannot yet be turned into the JSON form that gets stored locally and uploaded. Events made from the request builders should produce that JSON, carrying the shared builder values (kind, session, sequence, timestamps, params) along with each event's own fields.

Today `RequestBuilder` is bounded on `E extends Request`, and every value it collects is private. Those values are `config`, `name`, `limit`, `offset`, `startTime`, `endTime`, `pageSize` and `params`. Only the builder can see them. I want a common event base type that copies those values in its constructor and writes them out in `toJson()`. So I retarget the bound to `EventJson` and loosen the fields to package-private. I prefer that to adding public getters, because getters would widen the public surface of a public class just so one package-internal type can read it. This probably depends on `RequestBuilder` sharing the `com.apptimize` package with `EventJson`, which I still need to confirm. The field names are unclear next to their JSON meanings (`limit` feeds the sequence number, `offset` the timestamp, `pageSize` the time offset). I leave them as they are for now.

Every subclass that names the second type parameter has to move from `Request` to a concrete `EventJson` subclass, as `CacheBuilderBase` does with `EventRequest`. Anything else still referencing `Request` needs a look. A test should build each event kind and check that `toJson()` holds the shared keys alongside that event's own fields. It should also check that `getSequenceNumber`, `getTimestamp`, `getSession` and `getParams` read back what the builder set. A null session should come back as null.